The `TraceEdge` message in the Primes tracing protos is unusable right now. Callers cannot read or set its id, its trace start offset, or which kind of edge it is (slice begin, slice end or mark), and the message cannot be built, parsed or serialized. The other lite messages in the file can. I want `TraceEdge` to work like its siblings: callers can get a builder with `newBuilder()`, reach the default instance with `getDefaultInstance()` and a parser with `parser()`, and read each field through its accessor. This matters because trace edges are how tracing events get recorded and sent.

The `TraceEdge` class has no members that hold or expose its data. Its body runs straight into the nested `MarkOrBuilder` interface. The or-builder interface it implements expects `getTypeCase`, `hasId`/`getId`, `hasTraceStartOffset`/`getTraceStartOffset` and the three oneof getters. Nothing backs any of them, and there is no `dynamicMethod`, so the `GeneratedMessageLite` runtime has nothing to ask for a new instance, a builder, message info or a parser. That is why the message cannot be constructed or round-tripped.

I'll follow the lite pattern the neighbouring messages use, not write custom serialization. A `bitField0_` tracks presence: bit 1 for the `int64` id and bit 2 for the `Duration` trace start offset. A `typeCase_`/`type_` pair holds the oneof, with case numbers 3, 4 and 5 matching the field numbers of `SliceBegin`, `SliceEnd` and `Mark`. The private setters, mergers and clearers exist for the `Builder` to call, which probably already forwards to them through `copyOnWrite`; I still need to check that the names match. Keeping this shape means `dynamicMethod` can hand the runtime a message-info string plus an object array naming the fields in order ("type_", "typeCase_", "bitField0_", "id_", "traceStartOffset_", then the three oneof classes). Parsing and writing then come from the shared machinery, with no per-field code.

The edge cases are about presence and the oneof. `getTraceStartOffset` has to return `Duration.getDefaultInstance()` when the field is null, never null itself. Each oneof getter returns its own type's default instance when `typeCase_` holds a different case, so reading `getMark()` while a `SliceBegin` is set is harmless. A clearer for one oneof member must reset only when `typeCase_` equals its own number; otherwise clearing `SliceEnd` would wipe out a set `Mark`. Merging a submessage builds a merged copy only when one of that type is already present and not the default instance; otherwise it just stores the value. Setters call `value.getClass()` to reject null early, the usual lite idiom. `clearId` resets both the presence bit and the value to `0L`, so `hasId` and `getId` agree afterwards.

For `GET_PARSER` I'll use double-checked locking on `TraceEdge.class` around the `PARSER` static, building a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. `GET_MEMOIZED_IS_INITIALIZED` can return 1, since there are no required fields. I'll also add `newBuilder()`, `newBuilder(TraceEdge)`, `getDefaultInstance()` and `parser()` so callers reach it the same way as the sibling messages.

Several things must already exist elsewhere in the class and need a check: `DEFAULT_INSTANCE`, its static registration with `GeneratedMessageLite`, the `PARSER` field, the `TypeCase` enum with `forNumber`, and the nested `Builder` with an accessible no-arg constructor. If any are missing, this won't compile. I also need to confirm that `Duration`, `SliceBegin`, `SliceEnd` and `Mark` resolve in this scope.

Tests should pin down a full round trip. Build an edge with an id, an offset and each oneof variant in turn, serialize it, parse it back with `parser()`, and check that field values and `getTypeCase` survive. They should also cover `hasId` and `hasTraceStartOffset` before and after setting and clearing. Setting one oneof member should replace another and flip `getTypeCase`. Clearing a non-active member should leave the active one alone. Merging two edges that both hold the same oneof type should merge their submessages, not replace one with the other.